The TopBar view builds its layout in code and passes raw numbers like -1 and -2 as LinearLayout.LayoutParams widths and heights. It has to carry comments explaining that -1 means match-parent and -2 means wrap-content. Anyone reading or editing the title bar, message area or tab bar has to decode these values in their head, and a wrong sign or digit is easy to miss. The sizing should read by name wherever a special dimension value is meant. Nothing on screen should change. The same cleanup is going through the other code-built views in the project, and TopBar should match them.

TopBar builds its layout entirely in Java. The constructor sets its own LinearLayout.LayoutParams to full width with wrap-content height. setTitleBar creates titleBar with full width and a fixed Tool.dip2px(34) height. It then adds helpImage with wrap-content width and match-parent height, a 14dp left margin and a right padding. Next comes titleText with match-parent width, wrap-content height and weight 1, then a messageLayout that is 42dp wide and match-parent high with a 14dp right margin, holding a wrap-content messageIcon. The tab bar, created once when tabBar is null, is full width and Tool.dip2px(36) tall. Every one of the special dimensions is written as a bare -1 or -2.

The problem is readability. The constructor even needs a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals sit right next to real pixel values from Tool.dip2px, so a reader has to sort the sentinels from the measurements by sign alone. Other views changing alongside this one, like MyGameView, WelcomeTitle, TopBarTabItemView and GameDynamicView, get the same treatment. I want TopBar to be consistent with them.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so layout behaviour does not change. I'll qualify through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. The code already names LinearLayout.LayoutParams in every constructor call that takes a sentinel, so the constant sits next to the type it's passed to. I'm not using FILL_PARENT, since MATCH_PARENT is the current name for the same value. A static import or local constants would shorten the lines, but they'd hide where the value comes from. They'd also differ from how the sibling files are being written.

The edge cases are the places that mix a real size with a sentinel. titleBar and tabBar have a sentinel width and a dip2px height, and llp3 has a dip2px width and a sentinel height. In those I change only the sentinel argument and leave the computed dimension untouched. The RelativeLayout.LayoutParams for messageNumView uses two dip2px values and has no sentinel, so it stays as it is. Weight, margins and padding on llp1, llp2 and llp3 also stay as they are.

The explanatory comment in the constructor becomes redundant once the names are there. I'll still check whether any comments elsewhere in the file are about layout-param values rather than colours or gravity before touching them. I should also scan the rest of TopBar, beyond setTitleBar and the tab-bar block, for any remaining bare -1 or -2 passed to LayoutParams, so the file ends up fully converted. Nearby -1 values that are colours, like opaque white, must not be touched.

There is no behaviour to assert, so a test would pin down that nothing moved. Constructing a TopBar and calling setTitleBar should still give titleBar a width of MATCH_PARENT and a height equal to Tool.dip2px(34). helpImage should get WRAP_CONTENT by MATCH_PARENT, titleText MATCH_PARENT by WRAP_CONTENT with weight 1, and the message area Tool.dip2px(42) by MATCH_PARENT. The tab bar should be MATCH_PARENT by Tool.dip2px(36). Checking those layout params on the built views would catch any slip where a -1 became WRAP_CONTENT or a -2 became MATCH_PARENT.